The agenda screen's reload receiver still overrides the old batched callbacks on BaseAppReloadReceiver: a list of changed documents, and a map of notification lists keyed by type. It should handle one changed document and one typed notification per call, matching the other nav fragments. Reload and notification forwarding must keep working.

Right now the anonymous BaseAppReloadReceiver in AgendaNavFragment overrides onDocumentChanged with a List of HashMaps and just calls onReloadTriggered. Its onNotificationData takes a Map from type to ArrayList of payloads and loops over both levels, calling the fragment's onNotificationData(type, hash) once per item. Other fragments are dropping the SimpleAppReloadReceiver and DocumentReloadReceiver wrappers and overriding BaseAppReloadReceiver directly. They use per-item signatures: onDocumentChanged(changedDoc: HashMap<String, Any>) and onNotificationData(notificationType: String, notificationData: HashMap<String, Any>). So the old overrides here probably no longer match anything in the base class.

I'll switch both overrides to the single-item signatures. Document changes still just trigger a reload. Notifications pass straight to the fragment's existing onNotificationData(type, data), so the nested loop goes away and the KDoc loses the "of every type" wording. Splitting batches into single calls is probably the receiver base's job now. That needs a check, so a batch of several notifications still reaches the fragment once per item. A test should post two notifications of different types and confirm each arrives with its type. It should also confirm that a document change calls onReloadTriggered.